The code-entry screen still draws its code icon through the app-level IconButtonHelper wrapper, while related screens are moving to the shared icon composable. The icon should come from that same shared component so icons render and change in one place, without changing how it looks.

Inside the box in CodeEntryContent, the code icon is drawn by IconButtonHelper.icon. It receives ArrayUtilsKt.codeIcon(), no description, no modifier, the accent color read from the AppColorScheme local, and flags 48 and 4. The same wrapper is called from ComposableLambdas for the send icon and from AesEncryptionNotice. Those files are being switched together to the icon function in the D package, h1_2.a, which is probably the component the wrapper delegates to. I am making the direct call instead of keeping the indirection, so there is one code path and it matches how the other call sites draw icons.

The argument list looks the same, so I am keeping it exactly as it is. That means the same icon, the same null modifier, the accent tint and flags 48 and 4. Reordering anything would change which defaults apply. I still need to confirm that h1_2.a has the parameter order and default mask that the wrapper assumed. The import moves to D.h1_2. The group structure around the icon stays the same, so the box still closes after its single icon. A check should render the code entry row and confirm the icon appears with the accent tint and that the following columns remain siblings of the box in the row.